On the Wi-Fi mode selection screen, users whose location is enabled only through the network provider, with GPS off, get treated as having location disabled and are blocked. Any enabled location source should let them proceed to the Wi-Fi permission step.

In SelectWifiModeActivity, the branch that checks location services gets the LocationManager and sets gpsOpen only from isProviderEnabled(GPS_PROVIDER). When that is true it calls checkWifiPermission(). Otherwise it takes the else path, and by the existing comment the user then has to enable GPS or leave the screen. Devices set to network-only location (battery-saving modes) have the network provider on and GPS off, so they get stuck even though location is usable. Probably the location need here is for Wi-Fi scanning, which does not need GPS itself.

I will OR the GPS check with isProviderEnabled(NETWORK_PROVIDER) and keep the variable name gpsOpen, so the if/else stays as it is. I will also reword the comment to say both providers are checked. I am not switching to LocationManager.isLocationEnabled because it needs a newer API level. A test should cover three cases: GPS only on proceeds, network only on proceeds, both off falls into the else path.